The game entity no longer offers game type, name suffix, name tag and run type as plain readable properties, so the game-watcher's start and stop logging no longer builds. It should report the same values through the entity's new access path, unchanged.

In VaGameWatcher, both lifecycle branches build a log call from the current game. Each passes the session id, `game.id`, `game.displayName`, then reads `game.gameType`, `game.nameSuffix` and `game.nameTag` as properties, plus `MirrorMapUtils.isMirrored2()`. The first call passes the suffix and tag as named arguments. The second passes everything by position. The entity probably now exposes these values only through getter functions, maybe because they are derived rather than stored. Other call sites hit the same break: ChangeMapWindow, ModAdapter, MenuWindow, the DownloadEntity logging extensions, GameExceptionHandler and the cert alert helper.

I could add extension properties under the old names so no caller has to change. That would hide the new access path and would have to be kept alive, so I call the functions directly and do it the same way everywhere. Argument order and the named-versus-positional form stay as they are, so no value lands in the wrong slot. A test should check that both lifecycle events log the type, suffix and tag the entity's accessors return, including empty or null suffixes and tags.